When the screen is recreated, for example after rotation, process death or returning from the back stack, the list jumps back to the top even though the selected category did not change. The restored scroll position should be kept. Scrolling to the top should happen only when the user actually picks a different category.

ScrollToTopOnCategoryChange runs a LaunchedEffect keyed on selectedCategoryId, so it also runs on the first composition. The only thing that makes that first run a no-op is the check on listState's firstVisibleItemIndex and pixel offset, which assumes a fresh list starts at the top. After recreation the LazyListState is probably restored to a non-zero position. The first-composition run then sees an offset and scrolls to the top, even though the category is the same.

I'll record the last category id the effect handled in rememberSaveable, so it survives recreation. Inside the effect I return early when the saved id equals selectedCategoryId, and otherwise store the new id before the offset check and scroll. Plain remember would not work, because it resets on recreation and the id would look new again. I'll seed the saved value with the initial id so the very first composition stays a no-op. I need to check that a null id works both as the seed and as a value the effect compares against. A test should restore state with a scrolled list and the same category and assert the position is kept, then change the category and assert the list scrolls to the top.